The image field in the favorite-show item binding is called `poster`. The matching image in the favorite-episode binding and the new-items binding is being renamed to `ivCover`, and the new news-feed binding already uses `ivCover`. Callers that load or clear the cover image across these list items should use that one name. The binding should keep finding the same view, and it should still fail the same way when that view is missing.

At the moment `ItemFavoriteShowBinding` exposes its `PlaceholderAwareShapeableImageView` as `poster`. The constructor takes a parameter named `poster`, and the `bind` method looks up `R.id.poster` into a local of the same name. The neighbouring bindings are moving to `ivCover`, and the news-feed binding already uses it, so this class is the odd one out. Code that handles cover images across item types has to remember a different name here. I will rename the public field to `ivCover`, along with the constructor parameter, the assignment, the local in `bind`, and the constructor call at the end.

The view lookup stays on `R.id.poster`. I am not renaming the layout id, because other code or layouts may refer to it and that would widen the change. So the field name and the resource id will differ, and that is fine for a binding. The null check and the `missingId` break stay as they are, so a missing view still throws the same "Missing required view with ID" error. `button` and `text` are untouched.

Anything that reads `binding.poster` on this binding will stop compiling, probably in a favorites adapter or view holder, and those call sites need updating. A test should inflate the layout and check that `ivCover` is the view with id `poster`.